The media session test strips artwork from the fake server's stream schedule so the notification is built at once. It therefore never checks that the playback notification still appears when the scheduled mix has an image to load. The test should run against the seeded schedule as it stands, artwork included, and still see the foreground notification.

Today theRegisteredActivityDrivesThePlaybackServiceAndItsNotification updates the "StreamMediaSchedule" state and removes every item's imageUrl before signing in. The notification then needs no artwork fetch. Other tests patch the same state in their own ways: one adds a contentId, another relies on the default names. So the shared seed probably is not the realistic default each test needs, and the artwork path of the notification goes untested. I drop the override and let the service load the seeded image. The existing env.waitFor("notification") already polls until lastForegroundNotification is non-null, so it covers the extra delay. I add a comment saying the notification comes once the artwork has loaded.

If the seed data itself changes, the sibling tests must follow. The venue connection test would strip images itself and expect the seeded names. The mini player test would stop injecting its contentId. I still need to check that the artwork load finishes under Robolectric within waitFor's limit. The assertions should still pin the title "Stadium mix", so a late artwork load cannot drop the metadata.